When the task queries battery levels for several lights, a reply does not cancel the pending timeout for that light. Each light can then be counted twice, once for the reply and once for the timeout, so the query can be declared finished before every light has answered or timed out. The counter and running flag are also touched from the reply callback and the handler without coordination. Each MAC should count exactly once, whichever comes first, and the finish decision should hold up when replies and timeouts arrive close together.

Today the query loop walks `deviceMacList`, calls `queryBattery(mac)` for each entry, and posts a 500 ms timeout. But the message object is `deviceMac`, not the loop variable `mac`, so every timeout carries the same object. When a reply arrives, `removeMessages(0, mac)` is meant to drop that light's timeout. Handler matches message objects by reference, not by `equals`, and the objects differ, so the timeout survives. Its callback then bumps `queryBatteryCount` again, and `checkIfFinishQueryBattery` can reach `deviceMacList.size()` early.

I'll post each timeout with the loop's `mac`, which is the instance stored in the list. On reply, I'll remove the timeout using the list's own instance, found through `indexOf`. That way the lookup uses value equality and the removal uses reference equality. Removing with the incoming string would only work if the reply handed back the same object, which is unlikely for a MAC parsed from device data. If `indexOf` returns -1, `get` throws. So I need to check that the earlier guard in the reply path really rejects MACs outside the list.

The counter is incremented both on the handler's looper and in the device reply callback, probably on another thread. I'll guard both increments on the task's monitor and make `checkIfFinishQueryBattery` synchronized. I'll also make `isRunning` volatile, since `run` presumably polls it from its own thread. A test should use three MACs with replies arriving inside 500 ms, and check that the task ends on the third reply and that no stale timeout adds to the count afterwards. A mixed case, two replies and one timeout, should also finish exactly once.